When the Mandant.txt rewriting runs on a non-Windows JVM, the rewritten DBUNCPfad and LibraryName entries come out wrong. Their old values are Windows paths, and the code does not reliably pick the file name out of them. New values are also joined with a hard-coded backslash, so the result mixes separators and does not match the file whose existence was just checked. The rewriter should produce the same correct target paths on every platform, because restores are not always done on Windows. The documented key mappings should describe the result the same way.

The rewriter turns old DBUNCPfad and LibraryName values into paths under the restore target. For DBUNCPfad it yields restoreTarget plus a literal backslash plus the file name. For LibraryName it first checks that targetFile exists, then yields root plus a backslash plus the file name. That returned string is not built the same way as the path it just checked. The file name comes from extractFileName. It calls Path.of on the trimmed string and takes getFileName, and falls back to a manual split only if Path.of throws.

On Linux or macOS that approach fails. Backslash is not a separator there, so Path.of("\\\\srv\\daten\\GDI.FDB") is a single segment. getFileName returns the whole string and nothing throws, so the manual split never runs. The "file name" is then the entire old Windows path, appended to the restore target. The hard-coded backslash adds a second problem: on a POSIX host it becomes part of a file name, not a directory boundary.

I will make extractFileName split by hand. It takes the later of the last backslash and the last forward slash and returns everything after it. A string with no separator is still returned whole. A root-only value such as "C:\" now gives an empty string where it used to give null. I need to check how the callers treat that result. An empty name must not resolve to the directory itself and get written back as a file path. If a caller only tests for null, it probably needs an isEmpty check as well. I will not try to keep Path.of with a platform check. Splitting on both characters is simpler, and it works whatever the host is. For both keys I will yield targetFile.toString(), so the written value is exactly the resolved path. For LibraryName that is the path whose existence was verified. I should confirm how targetFile is built in the DBUNCPfad branch, since it probably resolves fileName against restoreTarget. The class Javadoc describing the key mappings should describe slash-joined resolved paths, not a literal backslash.

One effect is intended. On Windows, Path.toString() still uses backslashes, so the output there should not change. On other hosts the output uses forward slashes. That is what a restore on such a host needs.

Tests should cover several things. extractFileName on UNC, drive-letter, forward-slash and mixed inputs, on a separator-free string, and on "C:\" giving an empty name. DBUNCPfad rewriting should equal restoreTarget.resolve of the file name. LibraryName should return the resolved path when the file exists two levels up, and leave the line unchanged when it does not. These tests should pass on a non-Windows runner, because that is where the old code broke.